The widget provider class names its local variables poorly, which makes the code harder to read than it needs to be. The loops over the widget map call their key `integer`, the alarm manager is a bare `m`, and the calendar used for the alarm start time is `TIME`, all-caps as if it were a constant. A related class has a parameter named `RefreshUICallback` in a capitalised style. I want these renamed to descriptive, conventional lowerCamelCase names so the code states what each value is. Behaviour must stay exactly the same.

The provider's receive handler loops over the keys of `map` three times: for item clicks, for the update broadcast, and for the UI refresh that carries `nameAll`. Each time it fetches an `AppWidgetViewHolder` for that key. The loop variable is named `integer`, which only repeats its type. The keys are the widget IDs the holders are stored under, so `widgetId` says what they are. The value is used only for the `map.get` call inside each loop, so the rename stays inside each loop body.

In `onUpdate`, the `AlarmManager` is held in `m`. The `Calendar` is named `TIME` and is set to the current hour with minute, second and millisecond zeroed. It then supplies the start time for `setRepeating` with a 60*1000 interval. The all-caps name suggests a constant, but the object is a local that gets changed right after it is created. I'll call them `alarmManager` and `calendar`. I thought about a name like `startTime` for the calendar. I'm keeping `calendar` because the variable holds a `Calendar` object and the start time is only read from it later through `getTime().getTime()`. `onDisabled` has its own separate `m`, and I'll rename it to `alarmManager` the same way so both methods read alike. Each `cancel` call has to pick up the new name, and so does the `setRepeating` call.

This is a rename only. The cancel-then-`setRepeating` order stays as it is, along with the `FLAG_CANCEL_CURRENT` and `FLAG_NO_CREATE` lookups, the `service` null checks, and the comment about each broadcast getting a new provider instance. Java lets a local named `calendar` sit next to the imported `Calendar` type, since variables and types are resolved in separate namespaces, so `calendar.set(Calendar.MINUTE, 0)` still compiles. A local `alarmManager` also doesn't clash with the `AlarmManager` type or with the field `service`. I still need to check that the class has no field named `calendar` or `alarmManager` that the new locals would hide by accident.

In `AppWidgetViewHolderItem`, `onClick` takes a `final Runnable RefreshUICallback`. I'll rename it to `refreshUICallback`. Parameter names don't affect callers in Java, so no call sites change. Every use inside `onClick`, including any anonymous classes or runnables that capture it, has to be updated, or the file won't compile. I'll search the method body for the old name to be sure none is left.

The update and refresh loops call `viewHolder.loadData` and `viewHolder.refreshItemUI` without checking for null, while the click loop does check. I'm leaving that as it is here because this work is meant to stay purely cosmetic. It is still worth checking separately whether those holders can ever be null.

Since nothing about behaviour changes, the main check is that the project compiles and the widget still works. After adding a widget, the repeating alarm should still be scheduled from the top of the current hour. Clicking an item should still reach `onItemClicked` for each holder. The update and refresh broadcasts should still reach `loadData` and `refreshItemUI`. Removing the last widget should still cancel the alarm through `onDisabled`. If there are existing tests that mock `AlarmManager`, they should still see the same `cancel` and `setRepeating` arguments.